Network-error dialogs across the app behave badly in two ways. First, the server's error message is run through String.format before it is displayed. A message containing a percent sign can come out garbled or can crash. Second, several "Retry" buttons do not retry the action that failed. After a failed accept/reject, add-access, attendance submission or class delete, pressing Retry only reloads a list, and the user has to redo the action by hand. Retry should repeat the failed operation, and error messages should be shown exactly as received.

In this activity every retry dialog sets messageLTV from String.format(it). The message is passed as the format string with no arguments, so any "%" in the server text is read as a format specifier. That throws or corrupts the text. The fix is to assign the message directly. I am not changing the dialog helper, because each call site owns its text setting. I also prefer a plain assignment over escaping, since nothing is being formatted here.

The other problem is how retries are wired. In the accept/reject observer, Retry calls getNotificationList(), and a comment says this is intentional. The add-access observer also calls getNotificationList(). Only the delete observer actually repeats deleteNotification(). I am pointing these at acceptRejectRequest() and callAddAccessApi() so that Retry repeats the request that failed. Those functions probably read fields that are still set from the original attempt, such as the selected notification and its action. I still need to check that this state is not cleared when the error arrives, or the retry would send stale or empty data. The misleading comments go away, and the delete comment becomes a short factual note.

The same pattern shows up in TutorFragment, AttendanceActivity, InstitutionFragment, and the settings and calendar screens, and I am fixing them together. Tests should check two things. A message containing "%" must display verbatim without throwing. Pressing Retry after a failed accept/reject or add-access must call the matching API again rather than the list fetch.